The constant holding the MQTT broker address in the push connection manager has a misleading name that reads as a "blocker" address, not a broker. It appears where the client is built and in the connection log. Give it a name that says what it holds, so the code is easier to read and search, with no change in behaviour or in the configurable setting.

The push connection manager reads the broker URL from the system property named by BROKER_ADDRESS_SETTING, falling back to a fixed default, and stores it in a private static constant called BLOCKER_ADDRESS. That constant is used in two places: when the MqttClient is constructed (only if the "push_domain" preference is non-empty), and in the "Connecting to broker" log line before connect. The name is a typo-like mismatch with everything around it. The setting is BROKER_ADDRESS_SETTING, the Javadoc talks about the broker, and the log says broker. Anyone grepping for the broker address finds the setting but not the value.

I'll rename the constant to BROKER_ADDRESS and update both uses. The value, the property key and the default stay exactly as they are. Because the constant is private, the rename probably can't break callers elsewhere, though the compiler will confirm that. A separate accessor or reworking how the address is read would be more than this needs. No behaviour changes, so a test needs only to check that setting the property still directs the client to the given address and that leaving it unset keeps the default.